Saving a scanned device doesn't work reliably when its Bluetooth name is unknown. Tapping such a row and confirming the save dialog should still store the device under its address, the same as a named device, so it can be reconnected later.

The save flow works for a named device. The existing test taps a row, confirms, and finds "Fitness Band" stored under BAND in the savedDevices preference. The flow probably reads the device's name to seed the dialog or the stored label. Once the name turns null, that path probably breaks: it may throw on a null string, or it may skip the save because the label is empty. I still need to look at the click handler and the dialog to find where null enters. My plan is to fall back to something non-null, such as the address or an empty label, and not refuse the save.

The test makes the device at position 2 report a null name through its Robolectric shadow, taps that row and confirms. It then asserts that the saved map contains HELMET. It checks only the key, so whichever fallback label I choose is left open. I should also check that the row text in the list copes with a null name. Nearby, connecting should not depend on the camera services being present.